File sizes are formatted through StringUtils in this cloud-drive favorites adapter and in many other screens, while the related helpers now live in the app's shared utility class. Size labels should come from that shared helper, so every list and upload screen formats them the same way.

Right now FavoriteCloudDriveDocAdapter.convert fills tv_size with StringUtils.formatFileSize(data.getSize()). The name, the ISO time (getAddTime scaled by 1000L) and the nickname are set separately from that. The same StringUtils call appears in the group disk file screen, the activity create and edit screens, DiskFileAdapter, and several Kotlin patient and notice activities. The age text in the patient and referral adapters also goes through StringUtils.formatAge. I want one home for these display helpers, json.AppUtils. So in this adapter I import json.AppUtils and call AppUtils.formatFileSize with the same argument. Everything else in the chained setText stays as it is.

The change only works if AppUtils.formatFileSize accepts the same argument types, including the long from file.length(). It should also produce output matching what StringUtils gives, so the displayed text does not shift. I still need to check that, and decide whether the old StringUtils methods can then go. A test should pin formatFileSize output at zero, at byte and KB boundaries, and at large sizes.